Several job test classes each carry their own private copies of the same view helpers. Each has a way to collect the texts of TextViews under a view, and some have a way to make and bind every row of a RecyclerView through its own adapter. The copies have already drifted. One texts helper takes a view id and tolerates a null view, while another takes no id at all. Copying them into each new test keeps adding to the drift. The collection test should rely on the shared job-test helpers for these, so that every test finds and reads rows and texts the same way.

The collection test defines two private helpers. The first, texts(view, id), returns an empty list for a null view. It returns a TextView's text when the view's id matches, and otherwise recurses through a ViewGroup's children. The second, bound(list), asks the list's adapter to create and bind a view holder for every position from 0 up to itemCount. It does this because the small screen does not lay out every row. On top of these sits shownNames, and the brand sheet's rows are read with bound. The search test and the category test keep near-identical copies: the category test has boundRows as a RecyclerView extension. The skin analyser test has an id-less texts. That duplication is the whole problem here.

The shared helper file already holds app, startBackend and idleUntil, so it is the natural home. I am moving the RecyclerView extension boundRows and a top-level texts there. The extension form reads better at call sites than bound(list) and matches the category test's version. For the sheet I need an explicit type argument, findViewById<RecyclerView>(R.id.rvFilterOptions).boundRows(). That is because the receiver no longer fixes the type the way the parameter of bound did.

The shared texts has to serve both shapes. This test and the search test pass an id, and the skin analyser calls texts(page.requireView()) with no id. So the shared version probably needs an optional id that matches any TextView when it is absent. This file only uses the two-argument form, but I should check that the shared helper keeps the null-view tolerance this file's copy had. The calls here pass non-null row views, so losing it would not break this test. Once the helpers go, the ViewGroup and TextView imports go too; View and Looper stay in use.

No new test is needed, because the existing assertions pin the behaviour. shownNames must still give the product names of every row, not only the laid-out ones. The brand sheet must still read "Glow Lab", "Velvet Hue", "Dew Drop" from tvTitle, and clicking the third row must still narrow the listing. If they pass unchanged, the shared helpers behave like the private ones did.